Three small problems in the contact-info upload and search code. When loading the cached account info fails during a contact field upload, the error is only logged and the caller's observable never gets a signal, so callers can wait forever. Each successful upload starts a Timer to refresh our own info, but that timer thread stays alive after the refresh. And when a search reports more than 200 total results, the count is set to 200 even if fewer contacts actually came back. Each should behave correctly.

Today uploadContactInfo subscribes to LoginInfoCache's observe() and, on error, only calls logQueryError. The ObservableEmitter<Boolean> passed in is never told about the failure, so a subscriber waiting on the upload result hangs. There is already an onUploadFailed(emitter, e) path used for upload failures, so I route this error there too. That keeps failure handling in one place, and the emitter receives an error instead of silence. I also update the Javadoc, which currently describes the silent behaviour.

In onContactInfoUploaded, a new Timer is created per upload and MyInfoRefreshTask is scheduled once after 1000 ms. A Timer's thread keeps running until the timer is cancelled, so every upload probably leaves a thread behind. I wrap the refresh task in an anonymous TimerTask that runs it and cancels the timer in a finally block, so the thread ends even if the refresh throws. I could change MyInfoRefreshTask itself to cancel its timer, but that would mean passing the timer into it. Wrapping it here keeps the fix local. This needs a java.util.TimerTask import.

In the search result handling, totalCount over 200 is forced to exactly 200. If the returned contacts list is shorter, that count overstates what is there, and anything indexing by it could go past the list. I clamp it to Math.min(200, contacts.size()). Tests should check that a failing LoginInfoCache produces onError on the upload observable, and that a total count above 200 with fewer contacts reports contacts.size().